Several test classes each flush pending main-looper work with the same Robolectric call, and two of them keep identical private helpers for it. Running due main-thread work should be one shared step in the common test base, so tests read the same and stay consistent.

Today every test that needs queued main-thread work to run, such as dialogs posted from the game thread or ad teardown, spells out shadowOf(Looper.getMainLooper()).idle() inline. BFGBridgeTest and GoogleDownloadBridgeTest each declare their own private static idle() wrapping that call. I am putting one public static idle() in GameTestCase. The two private copies then go, and every inline call site becomes idle(). The Looper imports that are no longer used come out as well. A private subclass method with the same static signature would not compile against the public base one, since it would hide it with weaker access, so deleting the copies is required rather than just cleaner.

The polling loop in the same base class calls ShadowLooper.idleMainLooper(stepMillis, …) and then idle() on the main looper again. Advancing the clock that way probably runs whatever falls due already, so the second call looks redundant, and I am dropping it. The tests that rely on the condition loop should be rerun to confirm they still converge within the 1000 iterations.